Perfusion index readings from the pulse oximeter's 0x1C measurement packet come out wrong whenever the value needs more than one byte of mantissa. Only byte 10 is used as the mantissa, and it is read as a signed byte, so larger PI values are truncated or flipped. The packet actually carries a 12-bit mantissa spread across byte 10 and the low nibble of byte 11. The positive-infinity marker is also checked against the wrong value. PI should be decoded from the full 12-bit field, with the reserved special values recognised correctly, so users see accurate perfusion readings.

Right now parseSpo2Packet already has a combined rawPi value that it compares against the reserved codes: 0x7ff is NaN, 0x800 is NRes, 0x801 is skipped, and 0x802 is minus infinity. Those are all 12-bit codes. The plus-infinity branch, though, compares against 510 (0x1fe), which doesn't fit that scheme. The value is probably meant to be 0x7fe, one below NaN, so I'll change that check to 2046 and update its log text to match. When the value is ordinary, the exponent comes from the high nibble of byte 11, but the code multiplies it by data[10] alone. That throws away the low nibble of byte 11 and makes anything above 127 in byte 10 negative before Math.abs is applied.

The fix is to derive the mantissa from rawPi. I mask it to 12 bits and sign-extend bit 11 with a shift left by 20 and then an arithmetic shift right by 20. Building the mantissa again from the raw bytes would duplicate the work rawPi already does, and the 12-bit layout is exactly what the special-value checks already assume. I still need to confirm how rawPi is assembled further up, so that its low 12 bits really are byte 10 plus the low nibble of byte 11. I'll keep the sign extension so a negative 12-bit mantissa behaves consistently. Math.abs stays in place, so the reported value is still non-negative, and I'll update the comment to talk about the 12-bit mantissa rather than byte 10. The exponent handling stays as it is in both branches: the negative-byte expression and the plain high nibble.

For edge cases, 0x800 through 0x802 would sign-extend to large negative mantissas, but the special-value branches catch them first, so they never reach the arithmetic. The example in the comment still works: byte 11 is 0xF0 and byte 10 is 25, giving 2.5. I'll also update the Javadoc to describe the 12-bit mantissa.

Tests should pin down several cases, assuming rawPi has the layout above. Byte 10 of 0x2C with byte 11 of 0x01 should give 300. Byte 10 of 0xC8 with byte 11 of 0x00 should give 200, not a sign-flipped 56. Byte 11 of 0xF0 with byte 10 of 25 should still give 2.5. A raw value of 0x7fe should take the plus-infinity branch and produce no numeric PI.